Several static fields in AppConfig have names that say the wrong thing. The auto-connect thread sits in a field called mainActivityRef. The update URL and update hash sit in lastData and cachedToken. In getAvailableServices, the labels JSON and the key array are named the other way round. Anyone reading or changing the update flow or the auto-connect toggle gets misled. The names should match what is actually stored, with no change in behaviour.

In AppConfig, mainActivityRef is typed AutoConnectThread. The settings listener interrupts it and nulls it when auto connect is turned off, so it holds a thread, not an activity. When the splash flow gets the "update" status, it writes v2_update_url into lastData and v2_update_hash into cachedToken, and it also persists that hash under "update_file_hash". I'll rename these to autoConnectThread, updateUrl and updateFileHash. That mirrors the JSON keys and the pref key, so readers can follow the data by name.

In getAvailableServices, the "available_services" pref is parsed as a JSONObject of labels, and "available_services_key" is parsed as the array of keys. The locals keysJson and valsJson are the reverse of that. I'll rename them to labelsJson and keysJson and leave the parsing order and the null check exactly as they are. Every reader and writer of the three statics has to move with them: the splash status handler, SettingsCheckListener, and probably UpdateActivity and wherever the auto-connect thread gets started. Those still need a project-wide search. A build is enough to prove the rename. A quick check should confirm two things: the update screen still gets the URL, and turning auto connect off still stops the thread.